When a SkySafari data URL has a '?' or '#' before the SkySafari data prefix, the resource path pulled out of it comes out wrong (empty or cut off), so the page or asset fails to load. The path should always run from just past the prefix to the first '?' or '#' after it.

In the SSWebViewClient handler, after URL-decoding, I compute start as the index just past SkySafariData.SKYSAFARIDATA_PREFIX. The end, though, comes from indexOf("?") and indexOf("#") searched from the start of the whole string. If either character appears earlier in the URL, before or inside the part ahead of the prefix, then end can land at or before start. That gives an empty or wrong substring, or probably an exception depending on how the substring is taken. The fix is to start both searches at start, which matches what the comment promises. I'd rather do that than strip off the scheme first or parse with a URI class. This is the smallest change and keeps the Math.min logic, along with the fallback to decodedUrl.length() when neither character is found.

There is an edge case I still need to look at. If the prefix is missing, indexOf returns -1 and start becomes the prefix length minus one. That path doesn't change here. Tests should pin down three cases. First, prefix + "SkyInfo/a.html?x#y" still yields "SkyInfo/a.html". Second, a URL with a '?' or '#' ahead of the prefix still yields the correct path. Third, a URL with no query or fragment yields the full remainder.